The contacts fragment is hard to read because its fields and locals have cryptic names. `adContact`, `tvpName`, `tvname`, `arrcontact`, single-letter loop variables, and a local called `email` that actually holds a contact id all hide what they mean. That makes the account-label, carrier-label and search code easy to misread. I want these names to describe what each value is, as is being done in the other fragments. Nothing the user sees should change: the same labels, the same list, and the same intent extras.

Today the fragment keeps its list adapter in a public field named `adContact`. It keeps two header labels in `tvpName` and `tvname`. In `onCreateView` the first label gets the phone number from `getLine1Number()` when the permission is granted. It then scans the device accounts into `arrcontact`, keeping names that contain "@gmail.com". If none match, it writes "Account not found " over whatever is there. Otherwise it shows the first match only when the label is still empty. The second label shows the SIM operator name, or "No sim" when that is empty. The item click handler reads `getContactId()` into a local called `email` and sends it under the "femail" key.

None of this is broken in behaviour. The problem is that the names mislead. `tvpName` actually shows a phone number or an account name, so I am calling it `ownerText`. `tvname` shows the carrier, so it becomes `carrierText`. `arrcontact` holds Gmail account names, not contacts, so it becomes `gmailAccounts`. The loop variables `a` and `s` become `account` and `accountName`. The worst case is the `email` local, because a reader could reasonably assume the "femail" extra carries an address. Renaming it to `contactId` makes the existing comment and the code agree.

I am only renaming; I am not restructuring. That includes leaving the "femail", "ff", "fargment1" and "photod" extra keys exactly as they are. The receiving activity probably reads those strings, and changing them would alter what the other screen receives. The same goes for the "Account not found " text, trailing space included, and for the order in which the label is filled and overwritten. The inline comments already describe that order, and they stay accurate after the rename.

`adContact` is a public field, so renaming it to `contactAdapter` could break any other class that reaches into the fragment. I need to search the project for `adContact`, `tvpName` and `tvname` before settling on the rename. Inside this file, every use has to move together. That covers the adapter creation and `setAdapter` in `onCreateView`, the reload path that builds a fresh unfiltered adapter and calls `notifyDataSetChanged`, and both branches of the search task's post-execute. Those branches set `hideSections` and toggle `setInSearchMode`. The permission-result callback that writes the phone number into the label must use `ownerText` as well, or the code will not compile.

The edge cases are all about keeping the current behaviour. With no Gmail account, the label must still be overwritten with the not-found text even when a phone number was shown. When a phone number is present and a Gmail account exists, the number must still win. Search mode must still swap in an adapter over `filteredContacts` with sections hidden, and clearing the search must restore `allContacts` with sections visible. I also keep the raw `ArrayList` and the cast on `get(0)` as they are, so the rename does not touch anything else.

A test should check that behaviour is unchanged. With no matching accounts the owner label reads the not-found text. With an empty phone number and one Gmail account it shows that account. An empty operator name gives "No sim". Clicking a contact produces an intent whose "femail" extra equals the contact's id. A search test should check that the list is in search mode with sections hidden, and that clearing the search restores the full list.